The user model interface, IUserModel, declares its async methods with a return type named o00oO0o. That name says nothing about the type. Anyone reading or implementing the interface cannot tell from the signatures whether they get one value, a stream, or something else. The call chains that use these results are just as hard to read. The interface should state plainly that each of these calls yields a single result, using the standard RxJava 3 type for that. It should line up with the models being cleaned up alongside it. Method names, parameters and behaviour should stay as they are.

Right now IUserModel imports o00oO0o from io.reactivex.rxjava3.core. Every asynchronous method uses it as the wrapper: updateCurrentUserInfo, getUserInfo, searchUserInfo, requestUserInfo, getNerUserList, requestUpdateUserInfo, the photo, transfer, order, privacy and pay-password calls, switchOtherLoginNotice, requestUserGiftWall, loadUserInfoByUids, getGiveUserList, getDefaultNick and getShareCode. It is unclear what that identifier is meant to convey. Its callers treat it as something that yields exactly one value. PublicChatHallModel, for example, pulls a UserInfo out of getUserInfo(uid, false) synchronously inside Observable.create.

The interface does not declare its intent. In RxJava 3, the type for "one value or an error" is Single, in the same io.reactivex.rxjava3.core package. The neighbouring models are moving to Single as well: PublicChatHallModel, BoxModel and BallModel all switch their return types to Single. IUserModel should follow so the user model reads the same way.

I am keeping the change to a type rename only. I could turn some of these into Completable or Maybe. setPrivacy and requestDeletePhoto return a String that callers may ignore, and getUserInfo might reasonably be a Maybe when nothing is cached. But that would change what subscribers receive and force edits at every call site. It is a separate decision. Each method keeps its current element type: UserInfo, String, Boolean, List<GiftWallInfo>, List<UserInfo>, and ServiceResult<List<NewUserInfo>> for getNerUserList. Only the outer type name changes. The synchronous methods stay as they are, including saveUserInfo, both requestCompleteUserInfo overloads, and the LinkedHashMap-returning cache lookups. The Javadoc notes stay too, including the one saying loadUserInfoByUids takes string uids.

The interface cannot change alone. UserModel implements it, so every overriding signature there has to become Single as well. Any internal chains that return these values must then produce a Single. Callers also have to move to the Single API: PublicChatHallModel's getUserInfo(...) call now ends in blockingGet(), and the other models use compose(RxHelper.handleSchedulers()) in their chains. Other callers of IUserModel across the app probably chain operators on these results too. Each of them needs a look so they use the Single methods consistently and do not break on the new type.

One edge case: blockingGet on getUserInfo inside Observable.create relies on the Single emitting exactly once or erroring. The code after it already handles a null UserInfo with e.onError("userInfo is null"). I should check that UserModel's getUserInfo never completes without a value in a way Single would reject, such as an empty cache lookup. That would now surface as an error rather than quietly passing. getShareCode and getDefaultNick should be checked the same way for null results, since RxJava 3 does not allow null emissions.

For tests, compilation across the project is the first gate, because every implementer and caller has to agree on Single. After that, a unit test on a stubbed UserModel should confirm that getUserInfo(uid, false) emits one UserInfo that blockingGet returns, and that a failing lookup propagates as an error. A test on getNerUserList should confirm the ServiceResult wrapper is still delivered intact, not unwrapped.